In the coupon detail and coupon list processors, the variables declared under the ENTIRE case of `beforeStore` stay in scope for the whole switch. Each case should own its locals, so other cases can declare their own without name clashes or accidental reuse, and storing behaviour stays unchanged.

In `beforeStore`, the ENTIRE case parses `key.getData()` into `oldValue`, builds a JSONObject with picMap taken out, and either returns a new `EntireValue` or returns null. Those declarations sit directly under the case label. In Java that makes them visible in every later case label of the switch, including DELTA and the default. A later case that wants its own `oldValue` or `jsonObject` would hit a duplicate declaration, and if it only assigns them, it touches a variable that was never initialised on that path. The list processor has the same shape, except that it assigns `result` and breaks.

I am wrapping the ENTIRE body in a block in both processors. Renaming variables would only hide the problem. Pulling the branch into a helper method would be a larger change than this needs. The detail branch still ends in a return and the list branch in a break, so nothing falls through into DELTA. The comment about DELTA falling into default stays outside the block. A test should check that ENTIRE and DELTA results are unchanged, including the null returns.